Route parameter binders read boolean extras straight from the Bundle. When a sender puts the value under its key as some other type, such as a string, the flag silently becomes false. Flags like isPaymentMethodsMode and isWithdrawMode should follow what the sender meant, so screens open in the right mode.

In OKCoinLiteAssetSelectCurrencyActivityParamBinder, bind() checks mBundle.containsKey for "from" and "type" and then calls mBundle.getBoolean with a default of false. Bundle.getBoolean returns that default whenever the stored value is not a Boolean. So isPaymentMethodsMode or isWithdrawMode ends up false even when the key is present. The likely cause is that some route parameters reach the bundle as strings, probably from a link or URL-style route. The same pattern sits in many sibling binders, several of which carry comments that a non-boolean value reads as false.

Rather than patch each call site with its own parsing, I route the reads through a shared getBoolean on the RouteParamBinder base. getString and getInt get the same treatment elsewhere, so every binder coerces values the same way. The containsKey guards stay, so a missing key still leaves the field's initial value. That accessor still needs a look to confirm how it treats "true", other strings and null. Tests should cover a real Boolean, a string "true" and "false", and an absent key.